NavDestinationContent does not compile against the real Compose and Navigation APIs. It names a runtime state type `o2_2` that does not exist in androidx.compose.runtime, and it implements a supertype that is not a function interface, so navigation code that expects a plain composable lambda cannot use it. The destination should build cleanly and behave exactly as it does now.

Right now the class imports androidx.compose.runtime.o2_2. It takes that type for the drawer argument of the public constructor and casts `extra` to it inside invoke. Compose has no such type, so the file fails to build. The argument is probably a double-valued state, so MutableDoubleState is the right replacement. The class also extends ComposableRoute. In a related file, ComposableRoute, which is already a concrete class, is switching from Function3 to Function4 and now overrides invoke, where it used to override `a`. So NavDestinationContent cannot keep extending it. The class already dispatches through invoke with four arguments, so implementing Function4<Any?, Any?, Any?, Any?, Any?> directly fits, matching what ChallengeRouteContent2 is getting.

I could re-type `extra` more narrowly, but the private constructor stores untyped fields and uses casts that depend on the kind, so I am keeping that layout. The invoke body should not change: it still sets the selected-screen flag to false and writes the route into screenTitle. RouteContent's kind 0 also has to switch to MutableDoubleState so callers pass matching objects. Otherwise the cast throws ClassCastException. A test should build the destination with a MutableDoubleState and then check two things: invoke runs without a cast failure, and screenTitle ends up holding the route.